Template and material items in the material center and in search results report their exposure through scattered helpers: ExposureDataFactory, ExposureTracker, SearchExposure and ExposureAnalytics. Each builds the event a little differently. We want one shared factory path for template exposure, carrying topic fields, so analytics stay consistent across screens.

ExposureFactory already builds ExposureData objects for other kinds of exposure, such as content and topics. It has no entry point for a template or material item that also needs topic context: topic id and title, second-level topic id and title, source, and source page name. Because of that gap, the adapters use other helpers. MaterialElementAdapter uses ExposureDataFactory.createResourceExposure, and SearchResultAdapter uses SearchExposure.create. Each one probably assembles the payload its own way.

I'll add a static factory method that takes those fields. It delegates to AnalyticsEvents.buildCommonTemplateExpose, so the exposure payload comes from the same analytics object whose trackCommonTemplateClick the adapters move to for clicks. The id stays "$pageId-$itemId", like the neighbouring factories. topicId is a Long and is turned into a string; the nullable strings are passed through as they are. @JvmStatic keeps it callable from Java.

Both adapters switch to the new method and get the new imports. A test should check that the id format holds and that the topic fields reach the payload unchanged, including when they are null.